The beneficiary detail wiring still depends on the `InitialsExtracter` type from `fr.lorveto.transfer.beneficiary`. That type is being superseded by a more general beneficiary string transformer. The injection factories need to provide and consume the new type so the detail screen keeps compiling and working.

Right now `BeneficiaryServiceFactory` implements `Factory<InitialsExtracter>`. Its static `provide` and its `get` return an `InitialsExtracter` taken from `module.provideInitialsExtracterPresenter()` through `Preconditions.checkNotNullFromProvides`. `DetailViewModelFactory` consumes that same type: the `beneficiaryProvider` field, the constructor, `create` and `provide` all use it, and `provide` hands it to `provideBeneficiaryDetailFormatter`. Once the library exposes `BeneficiaryStringTransformer` in its place, every one of those type references has to move together, or the graph stops compiling.

I'll change only the types. I'm keeping the method names, the `initialsExtracter` parameter name and `provideInitialsExtracterPresenter`, so the edit stays mechanical and small. Renaming the module methods would mean touching `BeneficiaryDetailModule` and any callers, and that is better as a separate step. The module's return type and the mapper's parameter type probably need updating in the files I haven't opened yet, and I still need to check that.

`PrepareFactory` no longer implements `Factory`, so its `Factory` import goes. A test should check that `get()` returns the module's instance as a `BeneficiaryStringTransformer`, and that the mapper receives it.